In the FAQ/question list, expanding an answer is tied to the row view rather than to the question. After scrolling, recycled rows show answers expanded under questions the user never opened, and questions they did open come back collapsed. Each question should keep its own expanded or collapsed state through scrolling and rebinding, so the list behaves predictably.

Right now `convert` in `QuestionAdapter` binds the title and always loads the rich-text content into `tvContent`, even while collapsed. The click listener just flips `ivIndicator`'s selected state and sets `tvContent` visible or gone from it. Nothing resets either view on bind, and the existing comment admits that the selected state stays with the recycled holder, not the data item. So whatever state the holder last had leaks onto the next `NewsModel` bound to it. The fix is to keep the flag per item in the adapter and restore both the indicator and the content visibility on every bind.

I could add a field to `NewsModel`, but that puts UI state into the model, and I'd need to check that class. A set of expanded items owned by the adapter keeps the fix local. I'll use an identity-based set, because I can't be sure how `NewsModel` implements equals and hashCode, and identity avoids two equal-looking items sharing state. If the list is replaced with new instances, expansion resets, and that seems acceptable. The click handler still toggles the indicator, then adds or removes the item from the set. A test should expand one item, scroll it off so its holder is reused, and check that the other item binds collapsed and the original rebinds expanded.